The test graph creates its PersonRepositoryImpl as a local value inside the `people` lazy initializer. Tests that want to drive person search, popular people or person details directly cannot reach it. Expose that person repository as its own member of the graph, and keep the existing `people` repository working as before.

In AppGraph, `people` is a lazy block that builds the TMDB people repository from the retrofit service and configurator. It wraps that in a local `persons` PersonRepositoryImpl with the get-details, search and popular use cases, then returns PeopleRepositoryImpl over it. Because `persons` lives only inside that closure, a test such as the new search/discover/company one has no way to get at the person layer without rebuilding the same wiring. I'll lift the construction into its own lazy `persons` property and have `people` refer to it. That keeps a single instance shared by both.

Both properties stay lazy, so nothing is built until first use, and `episodes` still depends on `people` the same way. Nothing else in the graph changes. Any callers that need the person repository should probably switch to `g.persons`, and that still needs a check. A test should confirm that `people` and any direct person search go through the same `persons` instance.